The static plugin helpers used across the reader live in a class whose name, PluginManager4, says nothing about what it is. It looks like one more in a numbered series of plugin managers rather than a collection of stateless utilities. These helpers resolve plugin directories and APK/zip paths, delete files, unzip plugins, and report the newest plugin version. Callers in the bookmark presenter, the highlight window and the dictionary and zip plugins should refer to these helpers under a name that makes their purpose clear, and behaviour must stay exactly the same.

Right now BookMarkPresenter calls PluginManager4.getPlugDir in a few places. In isYdInstall and isCbInstall it uses the call to check that plugin.meta exists under "plugin_dict2" or "plugin_dict". It also uses it to feed DictFacade.initDict and core.setDictPath with the "plugin_dict" directory plus "dict.utf8.xdb". The same helper class is used elsewhere for getPluginNewestVersion, getAPKPath, getZipPath, deleteFile, deleteDirectory, createDir, unZipPlugin, getCpuArchitecture and writePathInfo. Nothing here is a manager. These are static path and file utilities, and the numbered name sits next to PluginManager and PluginManager2, which hides the difference.

I'm renaming the class to PluginUtil and keeping every method signature as it is. Callers then only change the import and the qualifier. The other option would be to fold these helpers into PluginManager2. That would mix stateless utilities with plugin creation and widen the change, so I'm not doing it. Inside this Kotlin file, only the import and the four getPlugDir call sites change. The isInstall(0.0, false) checks and the string concatenation stay exactly the same.

The rename has to land everywhere in one go: WindowReadHighlight, DictPlugin, ZipPlugin, and any other callers that still need a search, because a leftover PluginManager4 reference breaks the build. Reflection or string-based lookups of the old class name would slip past the compiler, so those probably need a grep too. No new test logic is needed. The existing checks should confirm that getPlugDir still returns the same directory strings, so plugin.meta detection and the dict path are unchanged.